Changes the user makes, such as creating, editing or deleting a task or an initiative, are queued locally. Today they only reach the server when the activity next comes back to the foreground. While the device is online, a change should be sent to the server right away. When offline, it should stay queued until it can be sent, as it does now.

At present, PendingApiCallScheduler only asks WorkManager for a CallPendingApis run in onStart. It enqueues unique work under UNIQUE_NAME with ExistingWorkPolicy.KEEP, using the activity as context. So a pending call saved through DataAccess.savePendingCall waits in PendingApiCalls until the user leaves the app and returns. I want the same run triggered whenever a call is queued. I'll move the enqueue into a public static schedule(Context), have onStart delegate to it, and have savePendingCall call it with MainApplication.instance. That instance can be null, for example in code paths without an application, so I'll guard that call. Reusing the unique name with KEEP means rapid edits don't stack runs, and the worker ends at once when nothing is pending. I prefer this to a separate immediate-send path because offline handling stays inside the worker. Offline, calls remain queued.

Tests that asserted the queue contents right after an action, or that relied on backInForeground to flush, now need to wait until the backend holds the change and the queue is empty. A test helper that takes the device offline lets us check that calls stay queued without a network.